If the user presses back while the splash ad screen is showing, the app still opens the home screen a few seconds later, even though they meant to leave. Backing out of the splash should end the launch and not start anything afterwards.

The splash screen probably schedules a delayed jump to the home screen through a handler or timer on the main looper. Pressing back finishes the activity, but that pending callback is still queued and fires afterwards, so the home screen starts on its own. The fix belongs in SplashAdActivity: when it is destroyed, the delayed navigation has to be cancelled, or the callback has to check whether the activity is finishing before it starts anything. Cancelling in onDestroy covers every way out, while handling only back would not. The exact delay still needs a look in the activity.

The test builds the splash through an ActivityController and presses back through getOnBackPressedDispatcher. It then runs the full pause, stop and destroy steps, because cancelling in onDestroy only takes effect if destroy really runs. Next it idles the main looper for six seconds, which should be longer than any splash delay. Finally it asserts that peekNextStartedActivity returns null, so no activity at all was launched.